BlacklistFragment and several other screens no longer compile after shared helpers were moved or reshaped. The error and no-internet dialog helpers, the ViewModelFactory, and the view model's loading state now live elsewhere or look different. Callers need to follow so the app builds again.

Today BlacklistFragment imports ViewModelFactory from app.architecture and takes showErrorDialog and showNoInternetDialog from app.ui3. It observes loading by calling isLoading() on the view model. The helpers now sit under co.drasalix.gallara.util, the factory under an architecture package, and the view model exposes isLoading as a property rather than a function, so these references break. TutorListActivity and VelteLinActivity import the same dialog helpers and need the same import change. VelteLinActivity also builds anonymous DialogCallback objects, which now need a constructor call, so DialogCallback is probably a class now rather than an interface.

I only repoint imports, switch isLoading to property access and add a constructor call to each anonymous DialogCallback. makeToast stays imported from app.ui3. I keep the loading Observer as it is, calling showLoading on non-null values. No wrappers are left at the old locations, because that would keep two homes for the same helpers. Other callers of the old packages still need a search. A compile of the affected modules is the real check. If there is a test, it should confirm that a loading value emitted by BlacklistViewModel still reaches showLoading.